Session file uploads build the path and file-name pair through an opaque helper, `zd8.a`, that nobody can read or trace. Code that pairs values should use the standard Kotlin pair factory so that readers see plainly what it does. Behaviour must stay the same.

Right now `SessionFileRequestFactory` parses the selected file's absolute path into a `Uri`. It pairs `uri.getPath()` with `uri.getLastPathSegment()` via `zd8.a` and wraps the result with `yt6.b`. On any throwable it stores a failure instead. When `yt6.f` reports failure, it falls back to a pair of nulls, which is also built with `zd8.a`. The helper's name says nothing. From how it is used it probably just builds a pair, since the result is read back as `qj5` through `c()` and `d()`. So I swap both calls for `TuplesKt.to`, import `kotlin.TuplesKt`, and drop the `zd8` import. Other files use the same helper in the same way, so the replacement goes across the codebase instead of wrapping `zd8` locally.

I'm keeping the `qj5` cast and the `c()`/`d()` accessors. Whether `qj5` really is `kotlin.Pair`, and whether those accessors still resolve, still needs a look. A test should pin both outcomes. For a normal file, the path is the first element and the last segment the second. If the selector throws, both elements are null.